After registering in the wallet cashier, the user lands on the pay screen, but that screen shows no product, merchant or amount, and it cannot send a proper payment request. The order the cashier was opened with needs to reach the pay screen, so the user can see and pay it.

Today CashierSafetyProgramFragment, after a successful registration, builds a bare Intent for PayActivity and starts it with no extras. It then finishes so that Back does not return to the registration screen. PayActivity reads "prodName", "merchant" and "orderAmount" for its labels, and reads "orderId" and "orderInfo" for the PayRequest, all from its intent. So coming through this path, it shows nulls and posts an empty order. The fragment's arguments probably already carry the order under the names in OrderInfo.KEYS, since CashierActivity hands its extras down as fragment arguments.

I'll loop over OrderInfo.KEYS and copy each string from getArguments() into the intent. That is simpler than hard-coding the five names, or reading them back from the "OrderJson" preference. CashierRegister2Fragment gets the same loop. A key that is missing just passes null. That only works if every fragment on the way here forwards its arguments, which I still need to check. A test should start from a CashierActivity with an order and check that PayActivity receives all five extras.